The export screen no longer builds against the current export and analytics code. The analytics helper it imports has moved to a different package, and the export managers' methods and the export callback's methods have been renamed. The screen should compile again and behave exactly as before. Opening it prices the record, and an export still returns the record as the result only on success. The busy flag is released when an export finishes either way. The lrc tab still hands off the record and type and frees the flag at once.

ExportActivity imports AnalyticsHelper from the audio.analytics package, but the helper now lives in bl.common as a singleton with getInstance(Context). I only need to switch the import. The screen calls trackExport on it in two places, and I still need to confirm that method exists on the relocated class. The ExportManager calls are stale too. The pricing step, called both on create and when the tab switches back to the regular export, becomes updatePrice, which matches the constructor comment saying the record is assigned later by updatePrice. The export call becomes startExport, and ExportManager2's record setter becomes setRecordItem.

The subtle part is the ExportCallback. The method carrying the RecordItem is now callbackSuccess, and the completion hook that takes a boolean is now named onSuccess. Because the old success method was also called onSuccess, a careless rename could put the "data" result into the boolean hook. It could also drop the exporting reset from the path that runs on failure. I keep the mapping straight. callbackSuccess builds the Intent with the record under "data" and sets the result. onSuccess(boolean) only clears exporting, whatever the flag says. I am not adding logic or collapsing the two hooks, because the existing comment says the result is set only on success and the other hook just releases the flag.

The lrc branch keeps its order: set the record, set the type, then clear exporting immediately, since ExportManager2 sends no callback. Tests should check three things. A successful export sets the result with the record under "data". A failed export leaves the result unset but still clears exporting. Switching to the lrc tab never leaves the flag stuck. Other screens that import the old AnalyticsHelper path probably need the same fix.